The manual betting screen's activity has some small warnings-level clutter: a redundant cast when an item is clicked, a throwaway local in the show-hand limit logic, and a temporary variable in the double-to-int helper. Tidy these so the code reads cleanly and static analysis stops flagging them. Runtime behaviour must stay exactly the same.

In the item click handler, the element from mList at position - 1 is cast to HashMap<String, Object> before going into setDataToMap. I still need to confirm mList's declared element type. If it already matches the parameter of setDataToMap, the cast is redundant and can go. Otherwise dropping it would not compile, so the compiler settles it. In showHand, betLimit is an int, and it is copied into a long named showHand that is used only once, to cap userD when userD >= betLimit. Assigning betLimit directly widens the same value into the long, so the cap is unchanged and the extra name goes away. In doubleToint, the parsed value goes into a local a and is then returned, so returning the parse result directly is equivalent.

None of this alters control flow, comparison bounds or values. No other file needs to change. Apart from a successful build, there is nothing new to test. If there are any checks on the show-hand cap, such as userD above, equal to and below betLimit, they should give the same stake results as before.